Dp-to-pixel conversions in the UI go through ViewUtils.dpToPx, and the project wants every call site to use the dp2px name instead. Padding, margins, corner radii and heights must stay exactly what they are today, in dp, so no layout changes.

In PublishSearchResultGameAdapter the empty-result holder sets its item view padding to 10dp top and 20dp bottom through ViewUtils.dpToPx. The same call appears across many adapters, activities and fragments, among them SearchResultGameAdapter, HMRecyclerView.setPaddingTop, RankListFragment, RippleLayout and MainTabActivity. I'm moving all of them to ViewUtils.dp2px so one name covers the conversion. I'm not wrapping or aliasing the old name at call sites, since that would leave two ways of doing the same thing.

The values and arguments stay identical, including int callers like HMRecyclerView.setPaddingTop and RippleLayout. So the risk is only that dp2px converts differently or has a different signature. I still need to confirm that dp2px accepts both float and int arguments, returns an int, and rounds the same way as dpToPx. I also have to find every remaining dpToPx caller in files I haven't touched yet. A small test should check that dp2px gives the same pixel value as the old conversion at a known density for values like 10 and 20.